In QuestionTable.getExamTypes, the placeholder list is built with a fully qualified java.util.Collections call in the middle of the code, while every other java.util type in the file is imported. The inline package name clutters the query-building line. It should read like the rest of the file, with no change in behaviour.

getExamTypes splits the comma-separated types string into ids. It then builds one "?" per id with java.util.Collections.nCopies, joins them with TextUtils.join, and passes ids as the bind arguments to get_table. The query logic is fine. The only problem is the inline package prefix. The file already imports Arrays and List from java.util, so importing Collections next to them and calling Collections.nCopies directly fits the existing style. I'm not adding a static import for nCopies, because the file doesn't use static imports in the lines I'm changing. The DownloadLogic class has the same pattern with an inline java.io.FileInputStream, and I'm tidying it the same way by importing it alongside FileOutputStream.

I need to make sure nothing else in the file declares a Collections name that would clash with the new import. Behaviour stays the same. The empty-types early return still runs before the split. The number of placeholders still equals ids.length, and that count is what a test should pin down: for a given types string, the generated placeholder count should match the number of ids passed to the query.